The live-scores list adapter has grown untidy. Its add method carries an unclear "2" suffix. Its row rendering inflates a layout it never uses and keeps confusingly named, throwaway split calls. The adapter should be cleaned up so the code reads clearly, while the list looks and behaves the same.

In Home, both places that build a match row call mAdapter.addItem2(data, i + 1): the initial load loop and the refresh path inside the try block. In LiveAdapter, addItem2 only appends the string to mData. The "2" suffix says nothing, so I'm renaming the method to addItem. That means updating both call sites here in the same step, or the build breaks. I'm keeping the count parameter even though the body ignores it, so the signature stays the same for callers. Any other callers elsewhere in the project probably need the same update, and I'll search for them.

In getView, I'm dropping the unused rowView inflation, since the holder path already supplies the view. I'm renaming hometeam to fields and removing its discarded split(" ") results. Field indices and the "null" fallbacks stay as they are. A test should check that rows still show the teams, score, minute or "LIVE", and the flags for the same data strings.